The test that seeds a depot fixture builds its INSERT into STOCK.IDENTITE and its UPDATE of STOCK.DEPOT by gluing the depot id into the SQL text. I want these two setup statements to pass the id as a bound parameter instead, so the fixture code follows the usual JDBC practice and is easier to read, while seeding the same rows as before.

Today the setup reads MAX(IDDEPOT) through the plain Statement `st`. It then calls `executeUpdate` twice with the integer `id` concatenated into the SQL: once to insert a STOCK.IDENTITE row ('Depot T', 'Paris'), and once to point the depot's IDDEPOTIDENTITE and IDIDENTITEIDENTITE at it. The literal values are harmless, but string-built SQL is the pattern I want out of this code. I'll prepare both statements on `cnt` and bind `id` with `setInt`. The UPDATE uses it twice, so it gets two placeholders. The constant name and city can stay as literals.

The subtle part is IDENTITY_VAL_LOCAL(). It returns the identity produced by the most recent insert on the current connection, so it has to stay inline in the UPDATE text rather than become a parameter. Both prepared statements also have to come from the same connection, and the insert must run first. As long as `cnt` is the connection `st` was created from, which I should confirm, this ordering matches what happens now. The SELECT can stay on `st` because it takes no input. The new statements aren't closed explicitly, just like `st`. A test should check that `DepotService.findDepot(id)` still returns a depot linked to the freshly inserted identity.